The generated view-binding class for the payment dialog calls its helpers by short names whose meaning is unclear: a cast helper named `c` and click overrides named `a`. The descriptive helper and listener API has `castView` for casting and `doClick` for the debounced click. Against that API this class probably does not compile, or its overrides never run, so the Alipay and WeChat choices and the pay button would stop responding. The binding should use the descriptive API, keep the same fields and click handlers, and read like the other binding classes that move to it.

Today the constructor finds each view with `Utils.findRequiredView`. For the two radio buttons it then casts the view through `Utils.c` into `checkBoxAlipay` and `checkBoxWechat`. The buttons, the pay button and the two row containers each get a `DebouncingOnClickListener` whose overridden method is `a`, which forwards to `onAlipayBoxClick`, `onWechatBoxClick` or `onPayClick`. Those names are unclear, and they probably no longer match the helper and listener classes. If `DebouncingOnClickListener` declares an abstract `doClick`, an `@Override` on `a` is a compile error. Without that annotation the class would still not compile, because the abstract `doClick` would be left unimplemented.

The fix is to call the descriptive entry points. `Utils.castView` does the cast, because each view is already found and is also kept in `alipayBoxView` or `wechatBoxView` so unbind can clear its listener. Each anonymous listener overrides `doClick`. I keep the separate find-then-cast form instead of switching to `findRequiredViewAsType`, which another binding class uses for its field-only view. These radio buttons are both fields and click targets, so the found view has to be kept. Only names change: the view IDs, the description strings, the `RadioButton.class` casts and the handler each listener calls all stay the same. The comment about keeping the view for unbind still holds.

The other generated binding classes need the same renaming, including `CouponExDialogFragment_ViewBinding`, which moves its `editText` lookup to `findRequiredViewAsType` and its click override to `doClick`. Any leftover use of the old short names still needs a search across the project. A test should inflate the dialog and bind it, then check several things. Both fields should be non-null `RadioButton`s. Clicking `cb_alipay` and `rl_alipay` should reach `onAlipayBoxClick`, `cb_wechat` and `rl_wechat` should reach `onWechatBoxClick`, and `btn_pay` should reach `onPayClick`. A second click straight after the first should still be ignored by the debouncing.